After entering a phone number on the phone login page and asking for a code, the verification-code page does not show the number the code was sent to. The user should see the area code and number they entered, for example "+86" followed by a space and the number. That way they can confirm the code is going to the right phone before they wait for it.

`VerifyCodeFragment` reads `extra_mobile_num` and `extra_area_code` from its arguments into `mobile` and `areaCode`, falling back to empty strings when there is no bundle. `initViews` sets `mobileView` to `areaCode + " " + mobile`. The label stays blank, so `initViews` probably runs before the method that reads the arguments. The text is built from fields that are still unset and is never refreshed. I could read the arguments inside `initViews`, but then the fragment reads them in two places. It is simpler to set the text right after the fields are filled, in the same method, and leave `initViews` with only the focus request on `codeEdit`. I still need to confirm that `mobileView` is already bound by the time that method runs. Otherwise this just moves the failure. With no bundle, the label becomes a lone space, as it would with today's formatting.

The test should drive the real flow in `LoginPageTest`. It opens login, switches to password login and then to phone login, enters `NUMBER`, and submits. The phone page starts at +86, so the test account is registered as "+86" plus `NUMBER`. Several fragments share the manager, so I need a helper that finds the visible fragment of a given type and fails clearly if there is none. The assertion should check that `verify_code_mobile` reads exactly "+86 " plus `NUMBER`.